Browsing a folder has several small faults. Double-clicking before any row is selected can throw. When a folder cannot be opened, the retry dialog gives no clean way out: Cancel does not stop the attempt, and a replacement folder's listing is cached under the unreadable path. Listings taken from the cache or from the other pane share their row vector, so a change in one view leaks into the other. Clicking the column header outside any column throws. Adding a row reports the wrong range as inserted. Each should behave sensibly instead of throwing or corrupting state.

The double-click handler guards only the upper bound with selectedRow < m.vec.size(), and its own comment admits selectedRow can still be -1, so elementAt(-1) throws. I'll add a lower bound so the handler opens nothing when no row was ever selected. The header sort listener has the same shape of fault: getColumnIndexAtX returns -1 when the click lands outside every column, and getColumn(-1) throws before the existing column == -1 check ever runs. I'll test the view index right after it is read and return early, keeping the model-index check as it is.

The unable-to-open path is the larger one. The code loops forever on OxpDialog.unableToOpenDirDialog(path) and builds new File(newPath) from whatever comes back. If the user cancels, newPath is probably null or empty, and there is no exit. I'll treat null or an empty string as a cancel: put the cursor back to the default one, since reading set it busy, and return without reading. When the user does pick another folder, I'll assign newPath to path, so the listing is cached and shown under the folder actually read, not the unreadable one. A test should open a missing folder, answer Cancel and check the pane stays on its previous path; then open it again, answer "Try Default", and check the pane shows the home folder, the buffer has an entry for home and none for the missing path.

Sharing is the next problem. On a cache hit the code sets vec=buffer and then sorts it in place, and the comment says later changes to vec alter the cache entry. Copying here alone would be easy, but I'd rather the cache never hand out its own vector, so every caller is covered; that means the buffer's lookup in the other file has to return a copy, and I need to confirm that before rewriting this comment to say so. For the mirror view I'll clone OxpTable.vecMirrow directly into vec, because that assignment is local and the comment there says the mirror is otherwise changed by this model's rows.

When a single row is appended, fireTableRowsInserted(0, vec.size()) claims the whole range, and the upper index is one past the last row. Reporting just vec.size() - 1 as both bounds is what the event means and avoids repainting everything for each row added during a listing. Since vec.add runs first, the list is never empty at that point, so the index is not negative.

Other files are moving too: the task classes stop keeping their table model in a static field, so two panes don't overwrite each other's model, rename refuses to overwrite an existing other item and warns on failure, and a failed exec now shows an error. Those fit the same theme of per-pane state and visible failures, but I only need to make sure this file's changes stay consistent with them.